When the server returns a banner list in which some entries fail to parse, the banner code crashes with a null dereference while it logs the opens, and no dialog appears. Entries that fail to parse should be skipped, and the valid banners should still be shown. One bad entry from the server should not crash the app or hide the good banners.

In the success handler, a non-null result from parsing is walked element by element. For each element the code reads getIsForced, getClickUrl and getId to print the banner-open log. An existing comment already warns that an element is null whenever JSONToBanner failed for it, and calling methods on such an element throws. The whole array, nulls included, is then handed to BannerDialog. Even without the logging crash, BannerDialog only guards banners[0] and banners[1] for null, and the close button indexes banners by closeTimes. A null further into the list would probably still fail there.

I will skip null entries in the loop and collect the non-null ones into a list. The dialog gets that list as an array, so it never sees a hole. If every entry is null, the array is empty. BannerDialog then has to treat length zero like null and dismiss, which it is getting at the same time. A test should check two cases. An entry missing a required field is skipped, the next banner shows first, and its click is reported. An empty list closes the dialog at once. Neither case produces an uncaught exception.